Calls to the camera/streaming library's command channel pass bare integers. In the video recording class, `sendCmdMsg` is called with 5 and 6 to start and stop recording. The same pattern appears across the app: 4 for camera flip, 15 for orientation, 13 and 14 for playback, 21 for ISP mode, 22 for the Wi-Fi board version, 2 for snapshot, and 320 for playback progress. Nobody reading these calls can tell what they do without looking up the protocol. A wrong number is easy to type and hard to spot. Every command site should say, by name, which command it sends, and behaviour should stay exactly the same.

The recording class sends `sendCmdMsg(6, 0, 0, null)` in three places. One is from the timer when `isRecordFlag()` is still set. Another is in the segment logic when `count_video_time` reaches 271. The third is when `count_frame_rate_video_time` reaches 260. It sends `sendCmdMsg(5, 0, 0, null)` when `count_video_time` hits 276, and once more after the frame-rate counter is reset. Comments elsewhere already say "command 5" and "command 6", and the Chinese comments read start or stop recording. So the meaning is known, but it lives only in comments and in people's memory.

I'll use the named constants from `Msg_Type` in `com.ixrovik.lwcxserver`. For this file that means `MSG_CMD_RECORD_START` and `MSG_CMD_RECORD_STOP`. I'd rather have one shared constants holder next to `lwcxLibServer` than local `static final int`s in each class, because these same codes are sent from several other classes. A Java enum would mean changing the `sendCmdMsg` signature and the native-facing side, which is a bigger change than this needs. Plain int constants keep the call signature as it is. Because they are compile-time constants, they can also replace `case 320:` in a switch. Each constant must equal the literal it replaces: 5, 6, 4, 15, 13, 14, 21, 22, 2 and 320. Otherwise the device receives the wrong command.

Every caller needs the import and the substitution: the main widget, the main activity and the SD-card player, plus any other callers I find by searching for `sendCmdMsg(`. The thresholds 271, 276 and 260 are not command codes, so they stay as they are. A small test should assert each `Msg_Type` value against its old number, so a later edit to the constants can't silently shift the protocol.